The theme picker's night and day menu items call our shared `ImageVector` composable with the named argument `icon`. That parameter is being renamed to `id` to match how drawable resource IDs are named elsewhere. These call sites need to follow the rename so the module keeps compiling.

The two composable lambdas, `themeNightItem` and `themeDayItem`, each draw an icon through our `ImageVector` helper. They pass the drawable with the named argument `icon` (`R.drawable.ic_moon` and `R.drawable.ic_sun`), along with a modifier that centers it vertically and sizes it to 24.dp, and then a `Text`. The helper's resource parameter is being renamed to `id`. Because these calls use the name `icon`, they will stop compiling once the helper changes.

I'll just rename the argument at both sites. I'm keeping it a named argument rather than switching to a positional one, since it reads clearly next to `modifier`. Nothing else here changes: same drawables, same modifier, same text. Other callers of `ImageVector` across the project probably use `icon=` too and need the same update, so I'll search for them. A successful compile is the main check, and an existing screenshot or UI test of the theme menu should still show the moon and sun icons.